The episode section view, like several sibling detail and top-bar views, refers to Glide and greenrobot EventBus through short, unclear names: a type `j`, calls such as `EventBus.a().b(this)`, and `@Subscribe(a = ...)`. These names do not match the public API of either library. That makes the views hard to read and ties them to names that the published libraries do not offer. The views should use the libraries' documented API and behave exactly as they do now.

Today `EpisodeSectionView3` keeps its image loader in a field of type `j` and takes one in its constructor. In `onAttachedToWindow` it checks `EventBus.a().b(this)` and, if that is false, calls `EventBus.a().a(this)`. `onDetachedFromWindow` calls `EventBus.a().c(this)` before `super`. The handler `onVideoCheckedEvent` is annotated `@Subscribe(a = ThreadMode.MAIN)`. From how they are used, these names map onto `RequestManager`, `getDefault()`, `isRegistered`, `register`, `unregister` and the `threadMode` attribute. I'll write those names directly instead of keeping the unclear ones or wrapping them in a local helper. A wrapper would only hide the same problem.

Behaviour has to stay the same. The isRegistered guard stays, so a repeated attach does not register twice. Unregistering still happens before `super.onDetachedFromWindow()`. The subscriber stays public and runs on the main thread. This file already imports `EventBus` by that name, so only the calls and the annotation attribute change here. Sibling views like `SigninSlotView` and `TopBar` import `l` and spell out `org.greenrobot.eventbus.c` in full, and need those switched to `Subscribe` and `EventBus` as well.

Because the constructor type changes to `RequestManager`, every caller that builds these views needs a look to confirm it passes a `RequestManager`. The same goes for the `DetailCardListView` superclass that `HighlightSectionView` and `PastSectionView` call into. If the project uses a generated EventBus subscriber index, it probably needs regenerating. A test should pin down three things: attaching registers the view exactly once, detaching unregisters it, and a posted `VideoCheckedEvent` reaches `onVideoCheckedEvent` on the main thread.